The pro purchase screen fragment is full of explicit `(ProPresenter) presenter` casts, even though the fragment is bound to its presenter type through its MVP base class. Every access to the presenter's purchase beans, free-trial state, terms text, benefits list, product loading and close-event fields repeats the cast. This makes the code noisy, hides what the generic base class already guarantees, and will silently go stale if the presenter type ever changes. Sibling code has the same kind of redundant casts. I want these unnecessary casts gone, with no change in behaviour.

Right now the fragment reaches its presenter only through `((ProPresenter) presenter)`. That happens in the new-user discount check, which reads `yearlyPurchase` and `weeklyPurchase`. It happens in the one-time retention dialog condition and the button text, both of which call `isFreeTrialAvailable()`. It also appears in `showDiscount`, which builds the terms text with `buildSubscriptionTerms()`, in the yearly price block, in setup, which calls `buildProBenefits()` and `loadProducts("")` and hands the presenter to `BillingManager`, and in `onDestroyView`, which posts `ProCloseEvent` with `proFrom` and `proFromIdentify`. In several places the cast result is stored in a local, `goodsManager` or `proPresenter`, that is already declared as `ProPresenter`.

The class extends `BaseMvpFragment<FragmentProImageNewBind...>`, and the base class is generic over the presenter type. If the inherited `presenter` field is typed by that parameter, which I expect it is, then the field is already statically a `ProPresenter` here and every cast is redundant. Before touching anything I still need to confirm that the fragment's declaration passes `ProPresenter` as the presenter type argument and that the base class types the field with it. If either is missing, the casts are not redundant and removing them will not compile. Other places in the project show the same pattern: `ImportFontFragment`'s presenter is cast to `ImportFontPresenter`, an adapter item is cast to `String`, and a `.bitmap` result is cast to `Bitmap`. So this is a general cleanup, and I will make it consistently.

I could also drop the `goodsManager` and `proPresenter` locals and call `presenter` directly everywhere. That is a wider edit with no real benefit, and those locals give the purchase and billing blocks a readable name. So I only remove the cast on the right-hand side and keep the declared `ProPresenter` type. Another option would be an accessor like `getProPresenter()`, but that would only hide a cast the type system no longer needs, so I am not adding one.

Behaviour should stay exactly the same. With a correctly typed field, a checkcast to `ProPresenter` can never fail, so removing it cannot change any runtime outcome. A null presenter behaves the same as before: casting null succeeds, and the following member access throws in both versions. The order of operations in `onDestroyView` is untouched: the event is still posted before `super.onDestroyView()`. The Preferences flag is still written before the retention dialog is built. The yearly-plan-by-default selection and the billing callbacks still receive the same object.

What else has to change is the rest of this cleanup across the codebase, such as the font import click handler and the bitmap loading callable. Wherever a cast is removed, the declared static type has to actually provide the member or return type. For the adapter `getItem` and the `.bitmap` field, that means checking that those are already typed as `String` and `Bitmap`. I will search for any remaining `(ProPresenter) presenter` occurrences in this fragment so none is left half-done.

There is no new logic for a test to pin down, so the main check is that the project compiles with no new unchecked or raw-type warnings introduced by these edits. The existing `ArrayList list` raw type stays as it is, since this cleanup does not address it. A smoke check of the pro screen would also help: it should open, load products, show the terms and benefits, toggle the free-trial button text, and post the close event on exit. That would confirm the presenter wiring is unchanged.